On the "my" page, a real finger cannot reach the 开播 (go live) button, because the full-page info cell covers it. The page's tests only call click handlers directly, so they miss this. The button should take taps over the page. Taps on 关注 (following) should also open the fans list through real touch dispatch.

In LikeView, the full-page MyInfoCell is added last, so it sits above hcSelfPublishBtn in drawing and touch order. A touch at the button's position goes to the info cell, and 开播 never gets it. The existing test uses opened(view), which probably fires the click directly on the view. That is why the test passes even though a finger cannot press the button. The fix I want is the smallest one: bring the publish button to the front once the info cell is added, with a short comment saying why. Reordering the layout or moving the button into the cell would be more invasive.

The test should send the tap from the window root at the view's centre, using the shared tap helper. For 关注, I scroll hcMyInfoScrollView so the frame is on screen, idle, and drain any started activities. Then I assert that the tap opens MyFansActivity with curType set to 1. Next I tap hcSelfPublishBtn from the root view and expect HappyCityActivity to start. This pins the z-order down.